The coroutine that sets up the slideshow when the video editor opens still uses old field names. It should build with the reworked editor model and apply the whole-video filter the view model now holds, so a first load shows the right clips and filter.

When the view model reports `isMediaEmpty()`, the coroutine hands the picked list to both the view model and its `SlideTimeline`, rebuilds the clips, signals the change and sets the filter. Otherwise it starts the play loop. A `BooleanRef` records which branch ran; it starts true, goes false when media already existed, and is later passed to `prepareSlides` and `setPlayWhenReady`. The trouble is the names. The ref's flag is read as `n`, but Kotlin's `BooleanRef` exposes `element`. The timeline list is written as `mediaDataModelList`, which the timeline probably now calls `mediaDataModels`. The filter comes from `filterDataModel`, but the view model keeps the whole-video filter in `currentTransition`, which `FilterToolsFragment` also passes to `setFilter`.

The fix is to use the current names. I'll keep the one shared list instance between view model and timeline, and leave the branch logic alone. A test should cover both branches. With empty media, the flag stays true, the timeline holds the same list instance, and `currentTransition` is applied. With media already present, the flag becomes false and playback starts.